When the pro login request fails without a 401 response and the error has no message, the failure handler crashes instead of telling the user anything. A failed login should always show a readable toast, falling back to the error's cause when there is no message.

Right now the failure callback in LoginViewPro shows the fixed authentication string only for a 401 response. Every other failure calls error.getMessage().replaceAll(".azurewebsites.net", ""). A network-level failure can arrive with a null message, and then that call throws a NullPointerException inside the callback. The user gets no toast, and the progress dismissal further down probably never runs. The fix is to pick the message when it is non-null and otherwise the cause. I then pass the result through String.valueOf so it is never null before the replace. If both message and cause are null, the toast reads "null". That is crude, but it does not crash. The welcome screens, WelcomeView and WelcomeViewPro, have the same pattern and get the same fallback.

A test should force a failure with no response, a null message and a non-null cause. It should check that no exception escapes, that the toast text comes from the cause with the domain suffix stripped, and that the 401 path still shows pro_authentication_error.